The reviewed-results list fragment misbehaves. Its event subscriptions are tied to the host activity, not to the fragment, so events meant for the fragment can miss it. A failed response can clear or corrupt the rows already loaded. After a pull-to-refresh, the next load-more asks for the wrong page. The list should handle only events meant for it, ignore data from non-success responses, and page correctly after a refresh.

Right now initData registers getActivity() with EventBus, and onDestroy unregisters getActivity(). The subscriber is the activity, so any subscriber methods on this fragment are probably never called. Tearing down the fragment also drops whatever registration the activity holds, which may break the activity or other fragments. I will register and unregister `this`, and keep the isRegistered guard so a repeated initData does not register twice. In the response handler, rows is assigned from data.getData().getRows() before the status check. A non-zero status then either overwrites rows with junk or throws on a null data object inside the try. I will move that assignment inside the getStatus()==0 branch so only good responses touch it. I still need to check the else path, in case it relies on rows.

setData does a plain page++ on every call. A refresh loads page 1 but then bumps from whatever page we had reached, so after paging deep and refreshing, load-more skips ahead. I will set page to 2 when isRefresh is true, and otherwise add one. I prefer this to resetting page in the refresh caller because it keeps all paging in one place. I should check whether the refresh request itself sets page before requesting. A test should pin down that after several load-mores and a refresh, the next load-more requests page 2. It should also check that a non-zero status leaves the previous rows alone.